The per-row binding block on AdapterItem is named headerHolder. It is not a header and not a holder: it fills any row's views after onBind. The misleading name makes call sites such as the ResultFragment item builders hard to read. It should be renamed to say what it does.

Right now AdapterItem exposes a public var headerHolder that holds a block taking (ItemHolder, Int, AdapterItem, List<Any>). onBindViews sets it, and bindRow calls it after onBind and passes the bind payloads. Nothing about it is tied to headers. The name is probably left over from an earlier use, and it sends readers looking for header logic. I'm renaming it to itemBinder, which fits the existing doc comment ("the block that fills the row's views") and the *ItemBinder classes assigned to it. Keeping the old name as a deprecated alias would be possible, but the callers are in this project, so a plain rename is cleaner.

Because the property is public, every assignment has to move to the new name. That includes the SpeedItemBinder, CleanItemBinder and StartButtonItemBinder assignments in ResultFragment, and any other callers still need a search. Behaviour stays the same: onBind runs first, then the block if one is set, with the payloads. A test should confirm that setting the block through onBindViews or directly through itemBinder runs it after onBind with the same payloads.